The visualizer renderers and particles convert dp to pixels through a local helper in the effect's common package. Other views in the app already use the shared library's density utility. The effect code should use that shared helper too, so the app keeps one conversion path instead of two.

RoundBarRenderer imports DensityUtil from the effect's common package. In its constructor it calls dpToPx to turn cornerRadius and spacing from dp into pixels. BarRenderer, BaseRenderer, SpectrumLineRenderer, FadingRingParticle and TriangleParticle do the same thing. PlaySettingItemView goes through yet another DensityUtil. I will point all of them at com.lb.library.DensityUtils and its dp2px. This is a direct swap of the import and the method name, and the call sites keep their arguments as they are. I am not adding a wrapper that forwards to the old helper, because that would just keep the duplicate alive.

The main thing to check is the return type. These fields are floats, and some callers pass fractional values, such as a per-frame growth of elapsed/1000 dp. If dp2px returns an int, or rounds, those small increments could collapse to zero and the particles would stop drifting. I need to confirm that the library has a float overload that does not round. After that, the old common DensityUtil probably has no users left and can be deleted. A test should check that dp2px gives the same values as dpToPx for whole and fractional dp on a known display density.